Several local variable and parameter names in the presenters and fragments are misleading. They are named after the wrong thing or carry Hungarian-style prefixes, such as `mList` for a parameter and `redObject` for a deserialized value. This makes the code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `saveLocalMessage`, the incoming parameter is called `mList`. The `m` prefix reads like a member field, and the name says nothing about its role. The method merges this batch with what `readLoaclMessage` returns, and the doc comment already talks about "new" messages versus "stored" ones. So I'll call it `newMessages`, which sets it apart from `localMessages`. In `serializeToObject`, `redObject` is an unclear name for whatever `readObject` returns, so plain `object` fits better. The same cleanup goes on elsewhere. CirclePresenter's `parse` becomes `uri`, CircleSettingPresenter's `success` callback argument becomes `response`, and CircleFragment's `EmojiPopupWidth` parameter becomes `anchorView`, along with its doc comment. MineFragment and MoneyFragment get similar treatment.

These are purely local renames. Parameter names don't affect callers, and the null-removal and concatenation logic stays the same, so there's no edge case to handle. I need to catch every use inside each method body and any comments that mention the old names. Since nothing behaves differently, existing tests should pass unchanged. A merge test for `saveLocalMessage` would still be worth having.